The weather scenes lay out their sprites with the oddly named `getWidth4()` and `getHeight3()` instead of the scene's plain width and height. This makes sizing and positioning hard to read and trust. Every scene, including the cloudy-day one, should size and place its sprites using the scene's actual width and height.

In CloudyDayScene the large cloud is sized with `getWidth4()` and `getHeight3()`. Its y position is `getHeight3()` minus the height of the cloud's default bitmap, so the cloud sits on the bottom edge. The fog, overcast and fine-night scenes use the same pair. What the suffixes mean is unclear, and what these helpers return compared with `getWidth()`/`getHeight()` still needs a look in `Scene`. If the values differ, switching changes where things land, which is the point. If they are the same, this is a readability cleanup only.

I swap both calls for `getWidth()`/`getHeight()` and keep the formula itself: x at 0, bottom-aligned y. I do this in every scene rather than only here, so no scene is left on the old helpers. Once nothing calls them, they can probably be removed from `Scene`. A test should pin down that, on a known scene size such as 1280x720, the large cloud's size equals the scene size and its y equals the height minus its bitmap height.